CCITTFaxDecode streams that use Group 3 coding do not decode reliably today. One case is two-dimensional data (K > 0) with EOL codes. The other is one-dimensional data whose rows are byte-aligned and carry no EOL codes (K = 0 with EncodedByteAlign). Scanned fax-style PDF images in these forms should decode to the right pixels, just as Group 4 data already does.

CcittFaxDecoder wraps the encoded bytes in a minimal little-endian TIFF and hands it to a reader. For K < 0 that TIFF says compression 4 (T.6). For every other K it says compression 3 (T.4), and T4Options sets the 2-D bit when K > 0 and the byte-align bit when EncodedByteAlign is set. The T.4 reader seems to need EOL codes. A K = 0 stream with byte-aligned rows and no EOLs fits TIFF compression 2 (modified Huffman) better. So I choose compression 2 only when K == 0, byteAlign is true, and the data does not begin with an EOL. An EOL is detected as eleven or more leading zero bits followed by a one, a check that can span several zero bytes. Compression 2 does not use T4Options, so I drop that last entry and the IFD size follows from entries.length. K > 0 stays on compression 3 with the 2-D bit.

The existing test becomes ccittFax and gains two Group 3 cases. The first is K = 1 with EOLs: a 1-D row, then a V0 V0 row, decoding to 0x0F 0x0F with BlackIs1. The second is a K = 0, byte-aligned, EOL-free stream with no BlackIs1, where columns and rows come from the image (8 by 2) and the output is 0xF0 0xF0.